In the full-screen preview screen, whether the Select All menu item appears depends on `canSelectAll()`, which does not reliably reflect whether there is text. The item should appear exactly when the preview holds text, and stay hidden when it is empty.

`setupMenu` clears the menu and rebuilds it on both create and prepare, always adding forward and copy. It then adds select-all only when `contentText.canSelectAll()` returns true. The check I actually want is "is there anything to select," and `contentText.length() > 0` states that directly. It does not depend on whatever extra conditions `canSelectAll` may apply internally, such as selection or focus state that may not hold when the options menu is prepared. Since the menu is rebuilt on every prepare, evaluating a plain length check each time keeps the item current as the content changes.

The comment above `setupMenu` also describes `canSelectAll`, so I'm updating it to match. The edge case is empty text, where select-all must stay hidden. Copy is still always added. A test should load text and confirm that the menu holds forward, copy and select-all in that order. It should then clear the text, re-prepare the menu, and confirm select-all is gone while forward and copy remain.